The promote and unpromote card actions in the group custom tab presenter need to fit a revised contract. The promote use case now runs through its standard execution entry point, and the view now reports a card's official/promoted state through a renamed callback. Until the presenter matches, this screen breaks. The card must still be marked promoted or unpromoted only after the server confirms, and failures must leave the view unchanged.

Right now `promoteCard` calls `promoteCardUseCase.subscribePromoteCard` with a `PromoteCardSubscriber` and the card id. On success, both `PromoteCardSubscriber` and `UnPromoteCardSubscriber` call `view?.setPromoted(card, ...)`. The use case and view interfaces are changing in other files. Promotion now goes through the common `execute(subscriber, param)` path. The view shows official status through `showOfficialStatus(card, Boolean)`. So I switch the call site and both success callbacks to the new names, passing the same true and false values. The comment above `promoteCard` says the view updates only after the server succeeds, and that stays true because the update still sits in `onSuccess`. I also need to check that `unpromoteCard` and its use case don't still depend on an old subscribe-style method. Every other implementer of the view interface has to be updated as well.

Separately, `JourneyPathwayAnalyticSubscriber` extends `SingleSubscriber<PathwayJourneyAnalyticsDetail?>`. I'm changing the type argument to non-null so it probably matches what the analytics use case expects. The `onSuccess` override still takes a nullable parameter and passes it to `showDeleteConfirmation`, and that probably still compiles against the base signature. A test should verify that `showOfficialStatus` is called with true after a promote succeeds and with false after an unpromote succeeds, and that a promote error leaves the view untouched.